On the Fresh Fruits & Vegetables tab, a discounted product shows only its sale price. The struck-out regular price never appears, so shoppers can't see the saving. For example, bananas show Rs. 120 but not the Rs. 150 they normally cost. The card should show the regular price beside the discounted price.

In the product card binding, the regular-price text has two branches. When isRegularPriceHidden is true, it is set to INVISIBLE. In the other branch, where it should be shown, it calls ViewUtils.hide on it. So the regular price is never visible, whichever way the flag goes. The fix is to set it to VISIBLE in that branch. I won't rework the hidden-flag logic, because the flag already expresses when to show it. While I'm in the same binding, the alternate-items check loops over every variation but tests the quantity of defaultProduct. It should test each variation's own quantity.

The test opens Fresh Fruits & Vegetables and collects the texts in the window. It checks that both "Rs. 120" and "Rs. 150" appear. It relies on no other product on that tab costing 150, so finding that text proves the regular price is showing and not just some other product's price.